Both the prepay property fee screen and the arrears query screen start listening for the "finishchange" broadcast before their layout and views exist. The receiver should only be live once the screen is fully built, so a reload request never finds uninitialised views.

Right now `onCreate` builds an `IntentFilter` for "finishchange", creates `MyBroadCastReceiver` and registers it, and only then calls `setContentView` and `initViewAndSetListener`. The receiver's job is to reload the room list, which probably touches the view fields that `initViewAndSetListener` assigns. Registering first leaves a window where the receiver exists but those fields are still null. It also means that if inflating the layout or setting up views throws, a receiver is already registered. Moving layout and view setup ahead of registration removes both problems. I prefer that to adding null checks in the receiver, which would just hide the ordering fault.

Arrearage_Quiry has the same order for its "finishchange" and "finishbind" receivers, so I'm moving its `setContentView` and `findViews` up too. `requestWindowFeature` still has to run before `setContentView` there. Unregistering in `onDestroy` stays as it is. A test should send "finishchange" right after each activity is created and check that the reload runs without a crash.